The Boolean settings on AWPrivacyConfig (whether data sharing is shown, whether the enterprise policy is shown, whether the privacy reject option is shown, and whether configuration changes are ignored) do not follow the usual "is" naming for booleans. Kotlin callers and the other privacy screens expect names such as isDataSharingShow, and Java callers should get matching isX() accessors. Please rename these four properties to that form. The JSON keys that integrators already send must keep working unchanged, and parcelling must behave exactly as it does now.

AWPrivacyConfig has four plain Boolean properties: dataSharingShow and enterprisePolicyShow, both defaulting to true, and privacyRejectShow and ignoreConfigurationChanges, both defaulting to false. Each carries a @field:Json annotation with the same string as its name. writeToParcel writes them with writeBoolean in a fixed order among the other fields, and the parcel constructor reads them back with readBoolean and an elvis fallback. Because the properties are not "is"-prefixed, Java sees getDataSharingShow() rather than isDataSharingShow(), and Kotlin code written against the is-prefixed names, such as the privacy screens, will not compile against this class.

The fix is to rename the four properties to isDataSharingShow, isEnterprisePolicyShow, isPrivacyRejectShow and isIgnoreConfigurationChanges. Kotlin then generates isX() getters and setX() setters, which is the usual Java bean shape for booleans. I could instead keep the old names and add @get:JvmName annotations. That would fix the Java side but leave Kotlin callers using one name while Java uses another, and it would not satisfy code that already refers to config.isDataSharingShow. Renaming the property gives one name in both languages.

Serialization is the part I have to hold fixed. The @field:Json annotations keep their existing strings ("dataSharingShow", "enterprisePolicyShow", "privacyRejectShow", "ignoreConfigurationChanges"), so Moshi keeps reading and writing the same JSON keys even though the Kotlin names change. That is why the annotations stay exactly as they are. In the parcel code I only swap the identifiers. The order of writes and reads stays the same, and so does each fallback, including the existing case where enterprisePolicyShow falls back to false on read although its field default is true. I am not changing that behaviour here. The writeBoolean and readBoolean helpers this file calls stay as they are in this edit. The data model in another package now calls writeBooleanCustom and readBooleanCustom, so I should check that the names this file uses still resolve to the right helpers.

Every use of the old names elsewhere in the project has to move to the new ones. That includes the fragments and the main activity that read these flags from the config passed under "privacyconfigdata", any code that builds a config, and any Java callers that used getDataSharingShow() or setDataSharingShow(). Setters keep the form setDataSharingShow(), so only Java getter calls change. I need to search the whole project for the four old names rather than rely on the compiler alone, because sample apps or tests in other modules may also use them.

A test should do three things. First, parse JSON using the existing keys and assert that each renamed property gets the supplied value, then serialize back and check the same keys come out. Second, write a config with non-default values to a Parcel, read it back, and assert all four flags and the neighbouring fields survive. This catches any accidental change in order. Third, call the Java-visible isX() getters to pin down the accessor names.